On the screen for searching another user's works, each search history entry has a small bin icon for deleting that entry. No test covers it. The bin should be visible with a real size, tapping it should ask the server to delete that entry, and the entry should disappear while the rest of the history stays. This matters because a bin that has collapsed to zero size, or that removes the wrong thing, could break without anyone noticing.

The existing UserVideoSearchTest opens UserVideoSearchActivity for user "u2" ("小红"). It waits for the history, runs a search, and checks that "/addPersonalSearchHistory" and "/getNewOtherVideoList" received the term. Nothing exercises deleting a history entry. So I am adding a second test, theBinOfAHistoryEntryDeletesIt. It opens the same screen, waits for "三房" to show, and walks the children of the mRvHistory RecyclerView to find the row whose mTvHistoryContent reads "三房". I could look the bin up by id on the whole screen instead. That would probably return whichever row's bin comes first and might delete the wrong entry, so I scope the lookup to that row.

Before clicking I assert that mIvHistoryDel has a width and height above zero. A bin that exists but has collapsed in layout still accepts performClick, so without that check the test would pass on a screen where users cannot tap it. After the click I wait until "三房" is no longer shown. Then I assert that exactly one "/deletePersonalSearchHistory" request was sent and that its body contains "三房", and that "湖景" is still shown, so only one entry is removed. This needs imports for View and TextView, and the class comment should mention the bin. The test relies on the fake history containing both "三房" and "湖景", which the existing test's data probably already provides.